The save and load helpers for string preferences go through one shared static preferences field. When two calls overlap on different preference files, one call can swap the field under the other, and a value lands in or is read from the wrong file. Each call should stay on the file it was given.

Right now saveString and loadString both assign the static prefs field from context.getSharedPreferences(prefName, MODE_PRIVATE), then use it to edit or read. The existing comment already admits the problem. Because the field is shared, a concurrent save or load with another prefName can overwrite it between the assignment and the edit or getString. The write then goes to, or the read comes from, the wrong preferences file. The fix is to hold the result in a local SharedPreferences variable in each method, so each call keeps its own reference. I prefer that to synchronizing on the class, because nothing here needs the shared field at all. A lock would only serialize calls that have no reason to wait on each other.

The commit versus apply behaviour and the contains check stay as they are. Other methods probably still read or write the static prefs field, and the apply calls mentioned in the comment suggest so. I need to look at whether they have the same race, and whether the field is still needed once these two methods stop touching it. A test should run saves and loads with different prefName values in parallel threads. It should then check that each key ends up only in its own file and that each load returns that file's value.